The state switcher that wraps the library's NGStateView still passes states from a separate ContentState enum in the business common UI package. That enum is being retired in favour of the state type the library view declares itself. The switcher should drive error, empty, loading and content states through the library's own state type, so the business-side duplicate can go away without breaking this class.

NGStateSwitcher holds an NGStateView from the uilib adapter package. Its showError, showErrorState, showContent, showLoading, showEmpty and showEmptyState methods all pass constants from cn.brivovia.gamemanager.business.common.ui.NGStateView.ContentState. That is a second, business-side NGStateView type. Having two classes with the same simple name is confusing. It also ties this switcher to a type that is going away. The view already exposes NGStateView.ViewState, with ERROR, CONTENT, LOADING and EMPTY values. So I switch each call to the matching ViewState constant and drop the ContentState import. I keep the qualified NGStateView.ViewState form rather than a static import so it is clear at each call site which class owns the enum.

The behaviour of each method should stay the same. showError and showEmpty still set the text after the state, and showErrorState still uses setViewState with an empty string. I need to check that setState and setViewState on the library view accept ViewState and not only the old enum. Other classes that import ContentState probably need the same migration before that enum can be deleted. A test should check that each show method leaves the view in the matching ViewState, and that the error and empty texts are set as before.